The exam screens still lean on the old com.obdera.lib utilities, and that library is being dropped in favour of com.obdera.frame. Submitting answers from the question list must keep working without it, and the submit dialog should know whether the device is online before trying to hand in the exam.

Today, when the answer list is non-null and has at least one entry, QuestionListController calls ExamQuesActivity.showSubmitDialog. It passes the current activity and AppUtils.getSubmitParam(activity), then finishes the activity. An empty list shows the "请先答题后再提交" toast instead. Only the getSubmitParam call ties this class to com.obdera.lib. The signed submit address is moving to the exam package's own URL builder, where getSubmitUrl takes the plan, paper, serialized answers and seconds used. So the controller no longer needs to build request parameters at all.

I could port getSubmitParam into frame's AppUtils instead. But the exam signing and paths belong beside the other exam addresses, not in a generic utility. What the dialog does need up front is whether the network is available, so I pass frame's NetUtil.isNetworkAvailable(activity). showSubmitDialog's parameter type probably has to change to match, and its body still needs a look. The finish-after-dialog and empty-list toast behaviour stay as they are. A test should check three cases: the dialog gets true when online, it gets false when offline, and an empty answer list produces only the toast.